The community-info step of the create-community flow is written as raw composer calls. It passes change flags and bitmasks by hand, opens and closes groups itself, and uses type names whose meaning is unclear. Nobody can safely edit it: a forgotten group close breaks composition, and every call depends on positional magic numbers. I want the screen rewritten as an ordinary, readable composable that uses the app's shared title, text-field, profile-image and step-bar components. It must look and behave the same: spacing, the clear button, assist text, the 30-character name limit, and view-model callbacks.

Today `CommunityInfoScreenContent` is a class that implements a three-argument function type: a column scope, a composer and an int. Its `invoke` does everything by hand. It builds spacers through calls like `e1.n1_2.a(e1.l1_2.k(modifier, 12f), composer, 6)`, resolves strings via `a3.e_2.d`, and reads theme colours with `composer.I(appColors)` casts. It wraps the optional assist-text lookup in `composer.s(-714892774)` / `composer.F()`, and it calls `TextInputKt.TextInput` with more than twenty positional arguments plus three bitmasks. The comment beside `composer.F()` already warns that a missed close unbalances the group structure. That fragility is the real problem. Every change means guessing which slot in a positional list means what.

My plan is to turn the class into a plain holder with an `@Composable operator fun invoke(columnScope: ColumnScope)`. The constructor types become the real Compose ones: `MutableState<Uri>`, `MutableState<String>`, `FocusRequester`, `ModalBottomSheetState`, `State<CreateCommunityUiState>`. `pickerLauncher` is passed on to `HideKeyboardAndLaunch`. Typed as `FocusManager` it looks odd, and I still need to check what that helper expects. I could keep the function-type shape and just rename things, but then the composer and flags would stay in the signature. A real composable lets the compiler handle groups and change tracking. `imageUriState` also loses its nullability. The sibling `CreateCommunityPageImage` already works on `MutableState<Uri>` and compares against `Uri.EMPTY`, so callers probably need to seed it with `Uri.EMPTY` and not null.

The layout has to stay identical. It is a 12dp spacer, then `TrailBarComposable(4, 2)`, then a 36dp gap. The image is `ProfileImage`, full width, with 16dp top padding, centred through `with(columnScope)`. Then come another 36dp gap (the same `titleSpacing`), the name title, and an 8dp spacer. The old code folded the gap and title into one call, `com.fenriro.sdk.veui.ui.editor.d_2.d(modifier, titleSpacing, …, R.string.enter_community_name, …)`. I am splitting it into an explicit `Spacer` plus `TitledText`. Likewise, the description becomes a 64dp spacer followed by `TextArea`, which now takes its title string first and draws the title itself, with its own 8dp spacer. I still need to confirm that the old helper rendered the same way, so there is no visual shift.

The name field keeps its behaviour. The placeholder is `unique_name_for_your_community`, with an empty IME action, `maxLength = 30`, the focus requester on a full-width modifier, and colours from `TextFieldDefaults.textFieldColors` fed by `LocalEveColors.current`. The old colour call passed a `0L` in one slot. With named arguments I only set text, disabled text, background, cursor and focused indicator, and leave the rest at their defaults. That should be re-checked against the theme. The assist text becomes a plain conditional `stringResource` call, and Compose groups the branch itself. The trailing clear button is a nullable `@Composable () -> Unit` that exists only while the name is non-empty. Its order matters and stays the same: clear local state first, then call `onCommunityNameCleared`. On each keystroke it is likewise state first, then `onCommunityNameEntered`.

Other code has to line up. Callers must now invoke the content from a composable column with just the scope, not pass it as a lambda. `CommunityInfoComposables.closeIconContent` has to be typed as `@Composable () -> Unit` so it fits `IconButton(content = …)`. `HideKeyboardAndLaunch` has to accept the new parameter types. `TrailBarComposable`, `TextArea` and `ProfileImage` need to exist under those names with matching signatures. The sibling image composable can then reuse `ProfileImage` too.

A Compose UI test should pin these down. The clear button is absent for an empty name and present after typing. Tapping it empties the field and calls `onCommunityNameCleared`. Typing forwards every value to `onCommunityNameEntered`. Input is capped at 30 characters. Assist text shows only when `communityNameAssistText` is non-null. Description edits reach `onCommunityDescriptionEntered`. Tapping the image runs the picker path.